The Liêng job tests only cover joining a table where two server seats are already sitting. The case where the player comes first to an empty table is never run. There the player takes seat 0, the host seat, whose card places are dealt with no rotation. We want a job test that covers that case. The player sits at an empty table, a server seat joins, and the hand is bet through to its result and then left. A second problem makes this hard to add: a screen left open by one test can reconnect to the next test's server. Tests should stay isolated.

Today the private `join` helper always requests table index 2, which the javadoc calls table 3, and it waits until `seated(table) == 3` before tapping slot 0. `settled` then checks that the chips sum to exactly 300000, which is three players at 100000 each. Every game test therefore runs with the player beside two server seats. The player never lands on seat 0, so the unrotated card placement for the host is never checked.

I keep the existing `join(game, type)` and have it delegate to an overload that takes the table number and the expected player count. The current callers stay untouched with `(2, 3)`. I would rather not copy the login, cache-wait and sit sequence into a Liêng-only method. The hardcoded 300000 in `settled` would then be wrong for a two-player table. Instead of passing the count in, I derive the sum from the table itself as `100000 * seated(table)`. This keeps the "what the seated players brought" invariant true for any table size, and I reword the javadoc to match.

The new scenario joins game 8 at table number 0 with two players. It asserts that the player's `SitGroup` reports seat 0, then checks that the three card places are shown for that seat. After that it calls through to the end and leaves. For the middle and end it reuses `assertPlacesShown` and `callToTheEnd`, the same steps the other betting tests use. `LiengJobTest` needs a matching `@Test` that calls up to it. One edge case is the wait condition: with only one server seat, the predicate must use the passed-in count. Otherwise the test would hang waiting for a third player.

For isolation, `stopServer` currently only stops the server and then idles the main looper so the closed connection's report is handled. A screen that is still open probably holds the session through `GameState.session`. It can then reconnect to whatever server the next test starts, and that would disturb a table-1 test that expects an empty table. I clear `GameState.session` before `Jobs.stop(server)`, so the closing connection finds no session to restore. The test should pin down seat 0, the shown card places at that seat, and a settlement whose chips sum to what both seated players brought.